The tab listener on the test screen is written against unclear TabLayout names (d_2, g_2, methods a/b/c, field b, i(), a()). These are not the Material library's public API, so it probably won't build or dispatch against the real library. Selecting a tab should still jump the section tabs to the matching section.

Today TabSelectionListener implements TabLayout.d_2 and overrides three methods, a, b and c, that take a g_2. Only b does anything. It reads tab.b, looks that position up in activity.tabPositions, calls sectionTabs.i(...) on the result and then a() on that. Read against Material's TabLayout, this is onTabSelected: it takes the tab's position, fetches the mapped tab with getTabAt and calls select() on it. The other two are onTabUnselected and onTabReselected, which do nothing. I'll bind the class to OnTabSelectedListener and Tab with those method names. The body keeps the same logic, so the behaviour doesn't change. Other listeners and callers in the project are getting the same treatment.

For edge cases, a position missing from tabPositions still throws on intValue(). An out-of-range index still makes getTabAt return null. I'm only renaming here, so both still need a look separately. A test should check that selecting tab p selects sectionTabs' tab at tabPositions.get(p), and that unselect and reselect leave both TabLayouts untouched.